Chat moderation misbehaves in a few visible ways. Sentence capitalisation is wrong: after a full stop the next sentence is not reliably capitalised, so "hELLO. hOW ARE YOU" does not come out as "Hello. How are you". Players allowed to use colour codes do not get them converted, so "&c" never becomes a colour. And commands banned for globally muted players only get blocked when typed with no arguments, so "/whisper Carl hi" or an alias like "/t Carl hi" slips through. Muted players should be refused, exempt players should still get through, and the command ban setting should still be able to turn this off.

In the chat listener, the character loop uses a fullStop flag to capitalise the start of a sentence. The reset test, chars[i] != '.' || chars[i] == ' ', is true for a space, because a space is not a full stop, so the flag clears before any letter arrives. Nothing in the lowercase branch sets the flag again when a '.' goes by, so only the first sentence would ever be capitalised. I am rewriting the test so that only a character that is neither '.' nor a space clears the flag, and I am setting fullStop from chars[i] == '.' in the lowercase branch. Colour has a similar fault: once '&' sets colour, the loop compares chars[i], which is the '&' itself, against colourChars, so no section sign is ever written. It should look at chars[i + 1]. That read can run past the end of the array when a message ends in '&', so the '&' check also needs i + 1 < chars.length.

In the command listener, each banned command and cached alias is compared, ignoring case, with event.getMessage(), and that is the whole typed text with its arguments. A bare command word matches, but any real use with arguments does not. I could trim the banned entries or match on a prefix, but a prefix would also catch longer commands that only start with a banned name. Comparing against the first space-separated word is exact and works the same way for aliases. I am also updating the class comment.

The tests should cover both sides. For chat: a player with the colour permission gets section signs, a player without it keeps "&c" as literal text, multi-sentence case correction works, banned words are masked with a ChatBot warning, exempt players are left alone, and the cancel option suppresses the message. For commands: a globally muted player is refused both "/whisper" with arguments and the "/t" alias, an exempt muted player still whispers, and turning off chat.options.ban_commands lets the command through.